The search click listener reads and writes PolicyRegActivity state through static helpers that take the activity as an argument. This is awkward and inconsistent with how the activity is used elsewhere. Callers should talk to the activity instance directly, with the validation and report behaviour left unchanged.

Right now onClick in PolicyRegSearchClickListener goes through PolicyRegActivity.getStartDateField(activity), getEndDateField(activity), setStartMillis(activity, …) and setEndMillis(activity, …). These are static forwarding helpers. The listener already holds the activity, so these calls only add indirection. They make each read look like a class-level operation when it is really per-instance state. I want the activity to expose plain instance accessors and have the listener call activity.getStartDateField(), activity.setStartMillis(…) and so on. parseDate and the dialog helper can stay static, because they don't touch instance state.

This can't be done in one file. The start and end date pickers, the date-set listener, and PolicyRegReportTask use the same static helpers, and all of them have to move together or the build breaks. The same goes for the PremiumDue listener, which follows the same pattern. The order in onClick matters and has to stay as it is. The millis must be stored before the task executes, because the task reads them back from the activity. Empty-string rejection stays exactly as it is, and whitespace-only text still reaches parseDate. A test should check that, after a valid click, the task sees the parsed start and end millis.